The business module has its own copies of the detail-page widgets BusDetailPopText, ExpandableTagLayout and ExpandableTextView. They duplicate shared UI, so fixes and look drift apart between modules. The business detail screen should use the shared widgets so all modules look and behave the same.

This file imports BusDetailPopText and ExpandableTagLayout from the business module's own widget package, and ExpandableTextView from the same package. Those are probably duplicates of classes that now live in the contract-management widget package (the first two) and the product widget package (ExpandableTextView). I'm repointing the imports at those packages rather than keeping local copies in sync. TagEntity stays under com.nd.cloudoffice.business.widget.Tag because no shared equivalent is being adopted here, so the import list ends up mixing packages.

Still to check: the business module's build file must declare dependencies on the contract-management and product modules. Any other files that import the old business.widget classes need the same swap before the local copies can be deleted. The shared classes also need to expose the same constructors, methods and XML attributes this screen uses. Layout XML that names these widgets by their full class name has to be updated too. As a test, the detail screen should inflate without errors, and the pop text, tag expansion and text expansion should behave as before.